The app's preference accessors have names that do not match what they store, and the dashboard reads like nonsense because of it. For example, the Salto NFC flag is read through isLoggedIn, the HID NFC flag through isDarkMode, and the selected dashboard office is saved through saveNotification. Anyone changing door-opener or dashboard logic can easily call the wrong method. Each accessor the dashboard and door-opener code use should be named for the value it actually stores. Behaviour and the stored keys must stay exactly the same, so existing user settings survive.

DashboardPresenter goes through sharedPrefService for door-opener flags, the selected office, presence, the profile-updated flag and the Roger RSSI setting. The names it calls describe something else entirely. reloadHidIfNeedTo decides whether the HID door opener is on with isTermsAccepted() || isDarkMode(). The Salto auto-launch check and updateOpenDoorsVisibility use isDebugMode(). The Roger NFC gate is isFirstRun(). openRogerOnce passes getUserId() as an RSSI type name. The code works only because each name happens to map to the right preference key. Nothing in the names says so.

The cause is in the AppPreferences interface and its SharedPreferencesStore implementation. The method names are unrelated to the key strings behind them: isLoggedIn reads "IS_NFC_ENABLED_SALTO", setTutorialShown writes "IS_BLE_ENABLED_SALTO", isWifiOnly reads "HID_DOOR_OPENER_STATUS_KEY", and getLanguage returns "ENCRYPTED_USER_PUBLIC_KEY_KEY". Worse, some getter/setter pairs with matching names do not touch the same value. In the dashboard, isDarkMode reads the HID NFC flag. In CardRefreshingWorker, setDarkMode stores the Salto NFC door-opener state. setSyncEnabled and isSyncing are also different preferences. Anyone pairing them by name would introduce a real bug. This is the hazard I want gone.

I'll rename the accessors at the interface to match their keys, then update every caller. In this presenter that means isHidBleEnabled/isHidNfcEnabled, isSaltoDoorOpenerEnabled, isNfcDoorOpenerEnabled and setNfcDoorOpenerEnabled, getDashboardSelectedOfficeId and saveDashboardSelectedOfficeId, isProfileUpdated and setProfileUpdated, savePresence, and getRogerRssi. changeDoorOpenerPrefsValues becomes setRogerBleEnabled, setRogerNfcEnabled, setSaltoBleEnabled, setHidBleEnabled and setHidNfcEnabled, which finally reads as "turn off every per-system door-opener switch". I also considered adding comments next to the calls, or keeping the old names as deprecated aliases. Both leave the misleading names callable and the confusion in place. Renaming the key strings themselves would break settings already saved on devices unless I added a migration, so the keys stay as they are and only the Java/Kotlin names change.

Every caller has to move together, or the build breaks. That includes CardRefreshingWorker, HidSettingsPresenter, the SharedPreferencesStore implementation and its Javadoc, which still mentions getSessionData and saveAddress. There are probably other callers I haven't listed, and I still need to search for them. While mapping old names to new, I have to follow the key each old method actually hits, not what its name suggests. For the NFC gate, isFirstRun and setSyncEnabled both become the NFC door-opener flag. isSyncing instead maps to the Roger NFC enable flag. The HID and Salto NFC flags must not get crossed through the dark-mode pair.

Edge cases are about keeping the same values. The -1 fallback in the office lookup still means "never saved" and still falls back to the profile's office. restoreIsProfileUpdated must still clear the same flag it checks. updateProfilePresence still stores -1 and shows empty presence in that case. The branch structure stays as it is: the thrown IllegalArgumentException for non-ROGER/SALTO terminals, and stopping the NFC service only when it is running and the cards are disabled.

Tests should confirm that each renamed method reads and writes the same key string the old one did. A store-level test that writes through a setter and reads through the matching getter would catch any crossed mapping. Where presenter tests mock sharedPrefService, their verifications need the new names. They should still assert the same outcomes: the selected office id saved per company and email, all five switches cleared, and HID reload triggered only when an HID flag is on.